The link wallet view model no longer builds against the reworked payment and base classes. The payment order type, the app context accessor, the error callback, the Paytm OTP call, the balance fetch and the customer update request all have different shapes now. The JusPay and Paytm wallet linking flows need to compile and behave as before. Separately, the screen can only learn the OTP length after the OTP-sent message is built, and it should be able to ask up front whether the selected gateway expects a 4-digit code.

Today this view model imports payment2.PaymentOrder, reads resources through getContext(), overrides handleError(requestCode, data), resends the Paytm OTP via PaymentServiceManager.sendPayTmOtp, passes PaymentUtils.fetchPaytmBalance's result straight into handleBalanceResponse, checks body.isFundsSufficient, and fills MstarUpdateCustomerRequest through Kotlin property assignment. Every one of those points touches the shared payment code, and the project has moved on around it. The new ordersuccess PaymentViewModel already imports payment2.OrderPaymentDetails as PaymentOrder, so that aliased import is the settled way to refer to the order type.

The fix is to follow the new shapes without changing behaviour. I keep the local name PaymentOrder through an import alias, so the many uses in this file stay untouched and the alias matches the sibling view model. Every resource and colour lookup moves to getAppContext(). That covers the enter-OTP and valid-OTP errors, verify_mobile_no, the text_otp_sent formatting for subcategories 1, 3 and 2, the countdown text and the submit button colours. The error callback override becomes onEvent with the same signature. Its body stays as it is: hide progress, store paymentResponse, show the enter-OTP text for 222, and go on to 224 after a failed 50056. The resend call uses sentPayTmOtp, which is probably the name the service manager now exposes, odd as it reads. I should check that it takes the same arguments before relying on it. The funds check reads fundsSufficient, and the customer request is filled with explicit setFirstName, setLastName, setEmail and setPaytmCustomerToken calls. That suggests the request class no longer exposes those as Kotlin-visible properties.

The balance fetch needs more care. fetchPaytmBalance probably returns a nullable string now, and handleBalanceResponse takes a non-null String. I could make handleBalanceResponse accept a nullable value, but coercing with orEmpty() keeps its signature and its existing null handling. Gson probably returns null for empty input. The existing response?.body null check then routes that case to the insufficient-funds branch with a deficit of 0.0, the same path a response without a body already takes. That is worth confirming rather than assuming.

The second need is the OTP length. Right now the view only learns it is 4 when buildOtpSentMessage reaches the subId 2 branch and calls setOtpLength(4). I am adding a read-only isFourDigitOtp next to the other gateway getters. It is true exactly when paymentGatewaySubCategory?.subId is 2, so a null subcategory gives false and the view falls back to 6. It mirrors the when branches in buildOtpSentMessage rather than introducing a separate source of truth. The doc comment points there so the two stay together. I am not reworking buildOtpSentMessage itself, since it still drives setOtpLength.

Other places need a look too. Any binding or layout that wants the 4-digit hint has to read the new property. Callers that invoked handleError on this class by name probably need to move to onEvent. Since the base now dispatches events that way, the override must actually be reached, or the 222 and 50056 handling silently stops.

Tests should pin down a few things. isFourDigitOtp should be true only for subId 2 and false for 1, 3 and a null subcategory. onEvent with 222 should show the enter-OTP string, and with 50056 should start 224. A null or empty balance response should land in the else branch with a zero deficit instead of throwing. The customer update request should carry first name, last name, email and the Paytm access token, and nothing else.